Exported videos should have frame timestamps that sit exactly on the recorder's frame grid. Today the render thread stamps encoder frames from its own counter, which restarts at 0 on an encoder PTS reset and then steps by timeScale. That step does not match how the recorder lays out its samples at timeScale frames per second, so exported frames can drift off that grid. The render thread should also build against the current locations of its EGL and frame types.

In drawFrame, the timestamp given to eglPresentationTimeANDROID comes from this thread's presentationTimeUs counter, not from the argument. After setting it, the counter is advanced with TimeUtil.nextTimestamp(presentationTimeUs, timeScale), and the javadoc says it "advances by timeScale". But timeScale is the recorder's frame rate, the grid it stamps samples on. So the counter should move forward by one frame at timeScale frames a second, on that grid. I want one shared rule here rather than a separate local step. Then the render thread and the recorder agree on every frame time, and rounding does not pile up over a long export. EditorUtils.quantizeTime(presentationTimeUs, timeScale) is the editor-side helper I'll use for that. I'm also updating the javadoc so it names the frame grid. The presentation time still has to be set before the swap, and the HDR metadata path stays before it.

The reset on MSG_ENC_RESET_PTS is unchanged, so the counter still starts at 0 for each export. In the same file, EglCore now lives in app.render, since EglWindowSurface builds on that class. FrameInfo, which the drawFrame signature uses, comes from app.render3. A test should reset the PTS, draw several frames at a given timeScale, and check that every encoder timestamp lands on the recorder's frame grid for that rate, with no drift. It should also cover a rate whose frame duration is not a whole number of microseconds.